Several Robolectric tests each walk a device through access-point pairing the same way: tap the add-list entry, get through the guide, type the home Wi-Fi, join the device's access point, reach the pairing screen, then wait for the device to get the Wi-Fi and for the cloud to bind it. Each test carries its own copy of the wait loop, the fake-Wi-Fi setup and the screen-opening steps, and the gateway test still waits on fixed sleeps. I want one shared flow that every AP pairing test uses, timed the same way as the newer tests.

Right now GatewayApPairJobTest has its own private await. It loops up to 1000 times while the condition is false, idling the main looper by 100 ms and sleeping 10 ms each pass, then asserts "condition not reached". It also has a private onWifi that fakes the phone's connection to an SSID at 192.168.4.100. The test body does everything inline. It hooks the cloud report through whenWifiSet and builds the add list from a hand-written SkuModel JSON. It then opens the guide, the Wi-Fi screen, PrepareAc and ApCommAc by checking each next started intent, with Thread.sleep(400) before the two clicks. The doorbell test, the H7014/H6085 ApAddJobTest and the bulblightv1 test repeat almost the same code, including their own copies of onWifi and, apart from bulblightv1, of await. The duplication is the problem: a change to how the clock moves or how the fake Wi-Fi is set has to be made four times, and the copies have already begun to drift.

I'll pull the steps out as public static helpers on GatewayApPairJobTest, since it is the plainest case of the flow. onWifi sets the fake connection. reportsOnWifi installs the whenWifiSet hook that marks the device connected and then drops it from the account's devices, so it is known to the cloud but not yet bound. tapAddEntry builds the add list and clicks the entry for a model name, SKU and goodsType. open takes the next started intent, asserts its class, and builds the activity. sendWifiAndJoinAp types "Home" and "home-pass", sends, opens the preparing screen, joins the AP and comes back, waits, and returns the comm screen. awaitBound waits for the device's Wi-Fi name and then for the binding. A shared base class was an option, but the bulblightv1 test already extends its own setup and calls LightJobs.await as a static import. Static imports fit every caller without changing what they extend.

For timing, I'll drop the private loop and use LightJobs.await with a 100 ms step, since bulblightv1 already uses it. I'll replace the 400 ms sleeps with H61Jobs.pause(), which ApAddJobTest already calls before its guide click. I still need to check that LightJobs.await's step advances the looper the way the old loop did. The wait after resuming the preparing screen depends on the clock moving, because the Wi-Fi check and the pairing steps are delayed.

The parts that differ between products have to stay as parameters. The send button id, the preparing and comm activity classes (bulblightv1 has its own ApCommAc and WifiChooseAc), and the AP SSID are all arguments. The guide's done button also differs, pair_done here and guide_done for H7014, so callers keep that click themselves. The typed Wi-Fi is fixed to "Home" and "home-pass", and awaitBound checks those exact values, so the two helpers have to agree. tapAddEntry always writes goodsType into the JSON, while ApAddJobTest's copy left it out. Passing 0 there should behave the same, but it is worth a check.

Other modules' test sources will import com.lanronia.gateway.pair.GatewayApPairJobTest. Their test classpaths need to reach the gateway module's test classes, so the build setup for those modules needs a look. Each caller then loses the imports it no longer uses: Gson, ModelMaker, CloudServer, ShadowWifiInfo, BooleanSupplier and the rest.

The tests should still pin down the same outcomes as before. Each step must land on the expected activity class, because open asserts it. The device must receive "Home" with "home-pass". The account must end up holding the device's key. The gateway test keeps its H5041 ID, port 8200 and "Acme_gateway_41" SSID, so its own checks stay the same while it now exercises the shared path.